The logging builder API has been renamed: the builder type and the method that tags a call with its log-site number now go by new names. This class still uses the old type name and the old site method at every call. That blocks the rename across the project and leaves this file out of step with its neighbours. I want this class moved to the current API with no change in behaviour. Every log call must keep its level, message text, arguments, attached cause and site number, so existing log output and anything that keys on site ids are unaffected.

Each log call in this class follows the same pattern. It takes LOGGER.atInfo(), atWarning() or atSevere(), casts the result to LogBuilder, optionally adds withCause(e), then calls withSiteId(n) and log(...). The sites are 8 for construction, 9 and 10 in clearStoredFile, 13 and 14 around the unzip, and 11 for the missing-file check inside the loop. The builder type is now LogMessage and the site-tagging method is now withLogSite. All of these calls have to follow that rename.

I'll do the rename in place and leave the explicit casts as they are. I could take the chance to drop the redundant casts or change how the chains are built. That would make this file read differently from every other caller, and it mixes a pure rename with a style change. Keeping the shape the same, with only the type and method names changed, keeps the change easy to review and lowers the risk of reordering anything.

The edge cases are all about preserving behaviour. Each site number has to stay exactly as it is. The withCause(e) calls on sites 10 and 14 must stay in the chain so the exceptions are still attached. The levels must not shift either: site 10 stays at atSevere, 14 and 11 at atWarning, and the rest at atInfo. The control flow around the logs does not change. The failed unzip still returns false, the missing file still throws IOException with "Cannot find:" plus the path, and a failed forceDelete is still only logged.

Beyond this class, the imports for the builder type probably need a look. Every other file still naming LogBuilder or withSiteId also has to move over. Some neighbouring classes are being updated alongside this one, and I should check that none are missed. For verification, the main check is that the project compiles against the renamed API. A test should confirm that a failed unzip logs a warning with the cause and returns false. It should also confirm that a failed delete in clearStoredFile is logged at severe with its cause and not rethrown.